The order confirm page tests leave two user-facing behaviours unchecked. Nothing confirms that the page shows the purchase agreement, meaning both its checkbox and its text with the links. Nothing confirms that a phone number typed into the carrier's contact card with a leading 0, as people in the Netherlands usually type it, is saved without that 0. Either of these could break without any test failing, so both need tests that describe the behaviour from the user's side.

The confirm page test class already builds a confirm page through its helper `confirmOf` for a given user, shop and count. It lays out the decor view with `laidOut` and finds visible views with `shown`. An earlier test taps the edit control and reads the contact card from `Robo.popup()`, so there is a pattern I can follow. For the agreement, I only need to assert that `agreement_checkbox` and `agreement_textview` are both shown on the laid-out page. Checking the full link text or the click targets would tie the test to copy that probably changes.

For the phone, driving the card through the page's own tap flow works, but it is less direct. I'd rather build a `CarrierUserInfoPopupWindow` on the activity myself and subscribe to its `confirms()` stream. Then I call `showPop(null, null, false, "budbee")` so it opens empty for a carrier. The signature and the meaning of those arguments still need a look, as does whether `confirms()` emits a pair whose second item carries `getPhone()`. I fill in the name, the email and the phone. The phone field is a compound view, so the text has to go into its inner `inputEditText`. Then I click `confirm_textview`.

Saving may happen asynchronously, so I wait with `idleUntil` until something has been collected, with a bound of 25. Then I assert that exactly one phone was saved and that it is "612345678". Comparing the whole list catches a double emission as well as a number that keeps its 0. I need an import for the popup class. `EditText`, `List` and `ArrayList` are probably already imported, since `ArrayList` is. No production code changes.